On the card registration screen, typing into the fields (birthdate, business registration number, card number, expiry, password) does nothing. The view model never receives the input, so the card's validity checks never run. Values should reach the view model as the user types. The number-style fields should also be formatted with separators while typing, and the view model should get just the digits, because the checks count digits.

Right now CardRegisterActivity's onCreate only sets the lifecycle owner and the view model on the binding. Nothing listens to the five input fields, so viewModel.inputBirthdate, inputBusinessRegistrationNumber, inputCardNumber, inputExpirationDate and inputPassword are never called. I'll hook each field's inputField with doAfterTextChanged. Birthdate and password pass their text straight through. The business number, card number and expiry each get a FormattingTextWatcher with the matching CardNumberFormatter: SplitGroupsFormatter, FourDigitFormatter or ExpiryFormatter. Those three share one pattern, so I'll write a small EditText extension that installs the formatter, then forwards the text with formatter.inputSeparator stripped out.

I could have the view model strip separators itself, but the formatter already knows its own separator, so keeping the strip next to the watcher keeps the two in step. Order matters here. The formatting watcher is added before the doAfterTextChanged callback, so the callback probably sees text that has already been reformatted. If the formatter rewrites the text, the listener may fire more than once, which is harmless because the input calls just set state. A test should type a full card number and check two things: the field shows the separated form, and the view model holds only the digits.